The repository that loads user data and handles server-requested confirmation codes still uses the old base repository, the old network error type, and the old confirmation handler API. Sibling repositories (time sync, status polling, payment confirmation) are moving to one shared set of these types, and this class would then stop compiling and behave differently from them. Move it onto the same shared base, error types and confirmation handler so that every repository retries, asks for a code and reports errors the same way. The retry, polling and replay behaviour must not change.

Today ConfirmCodeRepository6 extends BaseRepository2. loadUserData retries in a loop starting at a 2000 ms delay, swallowing NetworkException and SocketTimeoutException between attempts. When the API raises ConfirmationRequiredException, awaitConfirmation looks up a handler through ConfirmationHandlerElement.Key and calls handler(). If none exists, it throws ApiErrorException wrapping an ErrorResponse built from the exception's errorCode() and errorMessage(). Otherwise it calls show(request()) and polls status() up to 1800 times with 500 ms waits. On INPUTTED it reads code() and cacheFlag(), sets the confirm-code header and an inverted Cache-Control header, defaults a missing body to "{}", calls confirmCode, and replays the request through client.execute. The result is parsed with Moshi plus BigDecimalAdapter.

The need comes from the shared types. The other repositories switch to BaseRepository, catch ApiException4, look up the handler with coroutineContext[ConfirmationContext]?.handler, throw ApiResponseException(ErrorInfo2(...)), and call requestConfirmation on it. They also read status and confirmCode, and the exception's errorCode, errorMessage and request, as properties rather than getters. This class has to follow the same conventions or it drifts from its siblings.

I keep the control flow exactly as it is and change only the types and accessors. I could have added a shared helper for the confirm-and-replay block, since the other repositories repeat it almost line for line. That would widen the change into every repository at once, so I leave that for later. The handler now takes its key from the companion ConfirmationContext instead of an explicit .Key, and handler is a property. The request's url, headers and body become properties. timeout() stays a call, and so does the handler's cacheFlag(), matching how the siblings use them. The WRONG_RETRY_ERROR branch now throws ApiResponseException with handler.retryError, and WRONG_RETRY_TIMEOUT still throws IOException.

The most important check is the retry filter. Swapping NetworkException for ApiException4 changes which failures lead to a delay and another attempt. If ApiException4 is broader or narrower than the old type, the retry behaviour changes quietly. I need to read its definition and its subclasses before I trust the swap. ConfirmationRequiredException must also not be an ApiException4. If it were, the inner catch still handles it first, but I want to confirm the nesting keeps that order. Because handler.retryError keeps a non-null assertion, I also need to confirm its type and that the handler sets it in that status.

Other places have to move with this class. Callers that install the old ConfirmationHandlerElement into the coroutine context must install ConfirmationContext instead, or awaitConfirmation will always take the no-handler path. Anything that catches ApiErrorException around loadUserData needs to catch ApiResponseException. The DI wiring must provide a constructor for BaseRepository that accepts an ApiClient.

A test should pin down four paths. Without a confirmation context, the thrown ApiResponseException carries the server's code and message. With a handler that reports INPUTTED, the replayed request has the confirm-code header, an inverted Cache-Control value and an empty-object body when the original had none. CANCELED raises ConfirmationCanceledException. An ApiException4 on the first attempt leads to a delay and a retry instead of propagating.